Tapping "check for update" in settings says "您已是最新版本" even when the check actually fails: no connection to the server, a response that can't be parsed, or missing version fields. Users are told they are up to date when nothing was checked. Repeated taps also leave earlier checks running. A failed check should say it failed, a cancelled check should stay silent, and a new tap should replace the earlier check. This applies in both the settings fragment and the settings activity.

Today the fragment's click handler launches a coroutine. Its catch-all for Exception shows the same "您已是最新版本" toast as a genuine up-to-date result. That catch-all covers network errors, Gson parse errors and the !! assertions on versionId, versionBody, downloadUrl and mustUpdate. It also covers CancellationException, so cancelling the job would flash "up to date" as well. I want real failures to show "检查更新失败" and cancellation to show nothing. I'll do that by testing for CancellationException inside the existing catch, not by adding a separate catch clause. That keeps the handler compact and matches how SettingsActivity is written. The comments about null fields need updating too, since those cases become failed checks instead of "up to date".

Each tap currently starts a new coroutine and hands it to fragment.setJob. Nothing makes the earlier request stop, so I probably need to check setJob and have it cancel the previous job before storing the new one. With the silent-cancel rule, the superseded check then produces no toast. SettingsActivity has the same pattern, so it should call job?.cancel() before launching and get the same catch change. While there, I'll fix the "about" click, which logs a "feedback" event. Tests should pin down three things: a thrown exception yields the failure toast, cancellation yields no toast, and a second tap cancels the first job.